On the Lynx chip, asking QuaraViaSysApiLynx for a semaphore register address trips an assertion reporting that the chip is not Lynx, and then returns -1. Lynx does have semaphore registers. Callers need the real address for a given processor type and semaphore index so semaphore accesses work on Lynx.

Right now getSmphRegAddr in QuaraViaSysApiLynx is a stub. It calls TestOptions.getInstance().assertion(false, "Should not get here! Chip is not Lynx!"), and if that returns, it hands back -1. The message makes no sense in the Lynx implementation, and any flow that uses semaphores on Lynx either stops at the assertion or goes on with an address of -1. The neighbouring methods already hand off to the chip's address table, for example ResourceAddr.getCntrlRmaBase(rmaId). So the natural fix is to return ResourceAddr.getSmphRegAddr(procType, smphIndex) and not compute anything here.

I still need to check that ResourceAddr has that method with a (ProcTypes, int) signature, and how it treats an out-of-range index or a procType without semaphores. Once this is done, TestOptions is no longer used in this file, so its import should go. A test should check that the returned address matches ResourceAddr for each processor type, and that no assertion fires.